In the phonics letter exercise fragment, the answer-tap handler looks up the submit button twice under the meaningless names `x2` and `x`. Readers have to work out that both refer to the same button. The handler should read clearly, with one well-named reference to the submit button, and its behaviour should not change at all.

At the start, `answerItemClicked` finds `R.id.btn_submit` as `x2` and returns early if its text equals `lang_next`, so taps are ignored after grading. Later it finds the same button again as `x` to set the background: `blue_submit_btn` once `isAllBlanksFilled()` holds, otherwise `rounded_btn_exercise_bkg`. The second lookup is redundant, and neither name says what the view is. I'll name the first lookup `submitButton` and reuse it for the background, dropping the second `findViewById`. Both calls query the same `uiView` within one call, and nothing in between changes the button, so reusing the reference is equivalent. I'm keeping the lookup local rather than caching it in a field, which matches how the rest of the fragment works.

This is purely a naming cleanup, part of the same tidy-up in other screens, so there is no new logic to test. A quick check is still worth doing. Taps after grading should still be ignored. The button should turn blue only when every blank is filled, including when a tap places nothing because all blanks are already full, and it should keep the default background otherwise.